RecentServerFragment no longer compiles against the reorganized chat code. The chat view model and its factory have moved out of the old package, and the database's chat DAO accessor has a new name. The fragment needs to build again so the recent-server screen keeps its chat observer working.

Right now the fragment imports ChatViewModel and ChatViewModelFactory from the chatmodel package. It builds its ChatRepositoryImpl from db.getChatDao(), with db coming from ServerRoomDatabase.getInstance. The chat classes now live in a package called chat, and the database exposes the DAO through chatDao(). So both the imports and the repository construction break. I am only updating these references. Keeping the old accessor or adding a forwarding alias would leave two names in use for the same thing, and the rename is meant to settle on one.

The wiring itself stays as it is. The repository is still wrapped in a ChatViewModelFactory, passed to a ViewModelProvider scoped to this fragment, and the view model is fetched through provider.c. I still need to search the project for other users of chatmodel or getChatDao. It is also worth checking that chatDao() returns the same DAO type the repository constructor expects. A test should confirm that the fragment builds and that chatViewModel is non-null once the observer setup has run.